When I tick "mark as favourite" on a VOD detail screen while logged out and then give up the login, the box stays ticked although nothing was saved. It should untick. The rating bar also depends on re-parsing its formatted label text, which is fragile.

When the rating arrives, the handler formats the average with a DecimalFormat set to two fraction digits. It then feeds that formatted string back through Float.parseFloat to set rb_vods. The label needs the text, but the bar does not. In a locale whose decimal separator is a comma, the parse probably fails. So I set the bar from the raw float and keep df only for lbl_totalRating. The comment then needs to say that only the label is rounded.

deSelect() is empty, so an abandoned login leaves chb_markAsFavorite ticked. I untick it only when it is checked. Before that I set _isFromUser to true, because the code comment says this flag keeps the programmatic change from asking for a login again. ChannelDetailActivity has the same empty deSelect() and needs the same body. AddRemoveServiceThread re-ticks the box after an "Unable to Add" failure, and that should untick it too. Tests should check that the box is cleared after the login is dismissed, and that the label reads "3.00" for a rating of 3.0.